Errors on the photo editor screen do not reach the screen. The error handler that reports them writes to view-model streams named dialogErrorState, errorState and actionErrorState, and it is built on helper types of our own rather than the standard Kotlin coroutine and Result types. It therefore does not fit the view model as it stands, and it cannot serve as the block that the view model launches. Upload errors should land on the view model's upload-result stream and avatar/profile errors on its avatar-error stream, so the user actually sees them.

Right now ErrorResponseHandler2 extends SuspendLambdaBase and implements SuspendFunction2. It picks one of four variants. Variant 0 emits the ErrorResponse to dialogErrorState, variants 1 and 3 emit to errorState, and variant 2 emits to actionErrorState. Each branch first calls ResultUtils.throwOnFailure, so a failed resume emits nothing. The view model's error reporting probably launches this handler in viewModelScope with a variant. The callbacks pass 1 for a failed profile load and 0 for a failed avatar upload. So the handler has to be a plain SuspendLambda that is also a Function2, or the launch will not accept it.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, and switch to ResultKt.throwOnFailure. I'll point the targets at the streams the view model exposes. Variants 0 and 2 go to uploadResult, and variants 1 and 3 go to avatarError. The class comment will record that mapping. I could instead keep the old stream names by adding alias fields on PhotoEditorViewModel. I'm not doing that, because the screen would still observe only the real streams and the aliases would swallow errors silently.

Two behaviours stay the same. A failed result still throws before anything is emitted, and each branch still returns Unit. The fields' types on PhotoEditorViewModel still need a look, to confirm they accept an ErrorResponse through StreamUtilsKt.emitValue. A test should cover three things. Variant 0 and variant 2 each emit the error on uploadResult. Variant 1 and the default variant each emit it on avatarError. A failure result emits on neither stream.